Several rows of the personal cabinet mishandle a server that answers with an error. When the auto-order request is refused, the user is told the auto-order is empty instead of seeing the refusal. When the server answers the templates or their prices with an error, the templates stored on the device are wiped or lose their prices. After reloading payments, the period fields stay locked, so the period cannot be picked again. Errors should be reported as errors and stored data kept. The cabinet tests should cover each case so none of them comes back.

Today `AutoOrderTask.parseOrders` catches a `JSONException`, keeps the message and still returns true. An error answer is a JSON object carrying a message, not an array, so parsing fails. The task then counts as a success with no items, and the cabinet shows `autoorder_is_empty`. Returning false from the catch lets the failure path show the kept message. In the test I can produce a refusal by swapping the stored token for "refused", calling `autoOrder(0)`, and checking that the latest toast contains "Unauthenticated.". Then I restore the real token so the rest of the long scenario (posting orders, the basket) runs as before. I check with `contains` rather than equality because the message may be wrapped in other text.

In `PatternsLoader.parseResponse`, `PatternRepository.clearTables` runs before `getJSONArray("data")`. An error answer without "data" therefore wipes the stored patterns and then throws. I could test the HTTP status before parsing. But reading the data array first and clearing only after that covers any answer without the array, whatever its status. The per-item price request has a related gap: the body is parsed whatever the status, so an error body probably reaches `parsePrice` and may overwrite the stored price. Throwing an `IOException` when `isSuccessful()` is false sends that case into the existing catch, which keeps the stored price. Adding the exception text to the log line helps tell these failures apart.

The pattern test saves a template with one item (goods 5001, count 1, "шт") for client 103, which the fake server does not know. It then runs the loader directly through `loadInBackground`, without an activity, against that client's templates URL. It should return exactly one pattern whose first item keeps a price of 84.5. I compare with a small tolerance because prices are floats. In `PatternRepository`, the removal path deletes from "Pattern" a second time rather than from "PatternItem". I am fixing it to delete items by `Pattern_FK` with a bound argument. It is in the same area, though this test does not exercise it directly.

For payments, `PaymentsFragment` locks the date fields while loading and never unlocks them when the load finishes. The fix sets the adapter editable again and refreshes item 0, guarded on a non-null adapter. The existing reload test gets an extra check on the header row: the "from" field is enabled and the reload button is visible. In `PaymentsLoadTask`, the generic "Ошибка загрузки расчётов" should now only fill an empty message, so a server-provided error is not overwritten.

`OrderGoodsFragment` can finish loading before its view and adapter exist, or run with a null order. Guarding `goodsAdapter`, the title and the add-to-basket menu item against null keeps the reworked flows from crashing there. The tests need the `OrderItem`, `PatternsLoader` and `ArrayList` imports.